Comments across the fragment classes still refer to lifecycle methods by unclear names like v() and w(), which misleads anyone reading them. Some code also keeps needless temporaries. The comments should name the real lifecycle methods, and the code should read plainly, with behaviour unchanged.

In PersonnelDetailsDevicesFragment, the comment in onPause() says the dropped timer is recreated by v(). The method that actually creates it is onResume(), so the comment points at a name that doesn't exist in the class and should say onResume(). The click handler also copies gauge.getId() into a Long gaugeId that is used exactly once. I'll pass gauge.getId() straight to putExtra. Whatever type getId() returns, the same value is passed either way, so the extra stays the same. The other fragments with the same v()/w() comments get the same treatment, pointing at onResume()/onPause().

This is a cleanup with no intended change in behaviour, so no new test is needed. A check worth keeping is that tapping a device row still opens GaugeDetailsActivity with the correct EXTRA_GAUGE_ID. EXTRA_PERSONNEL_ID should still be forwarded, defaulting to 0 when absent.